When the user leaves the chat file detail screen, the chat never gets RESULT_OK back, so the file message row is not redrawn, for example after a download. Leaving the detail screen, including by pressing back, should report RESULT_OK to the chat so the row refreshes.

Right now ChatFileDetailActivity calls setResult(RESULT_OK) only at the end of its teardown. That happens after the download callback is unregistered from DownloadManager and the network receiver is unregistered. The call is too late. Once the activity has started finishing, the result has already been handed to the caller, so a result set during destruction never reaches the chat. The chat therefore gets no RESULT_OK and does not redraw the file row.

I'll move setResult(RESULT_OK) into the setup code, right after the connectivity receiver is registered. Then the result is in place before any way of finishing runs. I could override onBackPressed or finish() instead, but that only covers some exit paths. Setting it once at creation covers them all. The teardown still unregisters the callback and the receiver exactly once. A test should press back on the detail screen and check that the shadowed result code is Activity.RESULT_OK.